The click-target fields in the view binding for NetBankingAdapter's ViewHolderWithImage, and in several sibling bindings, have opaque hex-like names such as view7f0a01ce. Reading or maintaining the bind and unbind logic means mapping each one back to its layout id. I want each field to say which view and click it holds, with no change in behaviour.

Right now ViewHolderWithImage's binding looks up R.id.cl_payment_option_selection with findRequiredView. It stores that view in a field called view7f0a01ce and attaches a DebouncingOnClickListener that calls onBankClick. In unbind it clears the listener and nulls the field. The name says nothing about which view it holds, so I'll rename it to optionSelectionClickView after the option-selection container it refers to. This is a pure rename of one private field, used in four places: declaration, assignment, and two lines of unbind cleanup. The lookup, the listener and the teardown order all stay exactly the same.

I'm doing the same for the sibling bindings: headerClickView in BankViewHolder, closeButtonClickView in HeaderViewHolder (including its comment and its optional-lookup null check), and the two ShippingOptionsAdapter fields. The dialog views get the same treatment, so the names follow one pattern. Since nothing behaves differently, compiling is the main check. An existing unbind test, if there is one, should still show that the listener is cleared.